The profile-save dialog shows its warnings and confirmations through an unclear helper called with bare numbers, such as `(profileActivity, "Profile Saved", 0, 1)`. Nobody reading the code can tell how long a toast stays up or whether it is a warning, an info note or a success. The same pattern appears in the profile list, the profile screen, symbol editing, order modification and settings. These calls should name the toast library directly, with readable duration and type constants. Every message text, its severity and the order of the checks should stay exactly as they are.

Today the click listener validates the typed profile name in a fixed order: blank, then the pattern `[a-zA-Z0-9.? ]*`, then the reserved name "Default", then a case-insensitive scan of `profileActivity.profileNames`. Each outcome calls `d.e.a.a.a.a(context, text, 0, n)` and shows the result. The numbers carry all the meaning and nothing names them. The duration is always 0, and the last argument varies. Blank name, special characters and "Default" pass 2. A match against an existing name passes 0, and the successful save passes 1. The sibling screens that change alongside this one show the same pattern, with 3 used for failures like "Can not Add this Symbol!" and "Enter Correct Current Password". Reading across them, I take 0 as info, 1 as success, 2 as warning and 3 as error.

I want each call to go through the toast library's own `makeText` with its named constants, using `LENGTH_SHORT` in place of the 0 and the matching `TYPE_*` constant in place of each number. I could wrap the helper in a local utility with named parameters instead. That would still leave the unclear call underneath, and it would add a layer every screen has to learn. Calling the library directly makes each site self-explanatory and needs only one import per file. I should confirm that `LENGTH_SHORT` really matches the 0 passed today, so the display time does not change. I carry each severity over number for number. That includes the "Profile Name Already Exists" case, which currently shows as a warning when it hits "Default" but as info when it hits a stored name. I am not changing behaviour here, including that inconsistency. In `ModifyOrderActivity` the duration is already `Toast.LENGTH_SHORT`, so only the type argument needs a name there.

Nothing else in the listener moves. The check order stays the same, the name is still saved untrimmed, and the repository insert still uses the client code from `SharedPrefs`. A test should drive each branch and assert the message text and type: warning for blank, bad characters and "Default", info for an existing name regardless of case, and success when the profile is saved.